Long-pressing a photo in the picker should bring up its removal dialog without also opening the photo when the finger lifts. Today's tests call performLongClick, which never produces a lift, so they cannot catch a press that triggers both actions. Tests should simulate a real hold-and-lift and check that no activity starts.

PickerTest currently long-presses the first photo with performLongClick and then idles the looper. That only fires the long-click listener. A real finger sends a down event, waits past the long-press timeout, then sends an up. If the long-click handler does not report the press as consumed, the up is also delivered as a click, so the photo opens behind the confirm dialog. The current test cannot see this. I want to reuse the shared hold-and-lift helper in AlbumsTest instead of writing a second touch simulation here, so both tests drive the same gesture.

Before the gesture I clear any pending started activities on the list activity. That way, an intent left from earlier in the test cannot satisfy or spoil the assertNull check that nothing was started afterwards. The rest of the test stays the same: it reads the tag that is expected to go, then confirms with OK. The helper idles for the tap timeout plus the long-press timeout, so the dialog should already be up when the OK button is looked up.